In the add-consume screen, saving or validating can crash when no view currently has focus. This happens because the keyboard-hiding step assumes a focused view exists. Hiding the keyboard should quietly do nothing in that case, so that validation and its toasts still run normally.

Right now hideKeyboard in AddConsumeActivity gets the InputMethodManager and, if it is non-null, calls context.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can probably happen if the user taps save without touching a field, or after focus is cleared. In that case the call throws a NullPointerException before validation runs. With no focused view there is no window token, so there is nothing to hide, and skipping the call is correct.

I'll extend the existing guard so it also checks for a null current focus. I'm not switching to the window decor view's token, because the method is documented as hiding the keyboard from the focused view. It also still needs a look whether other activities have a similar helper. A test should call hideKeyboard with no focused view and check that it returns without throwing. It should also confirm that with a focused EditText the keyboard still gets hidden.